The adventure hub screen builds its on/off labels for module status through two private helpers that do exactly the same thing. One is used for the progression line and the other for the minimap, adventure HUD and mob health lines. Keeping two identical helpers makes it easy for them to drift apart later. The hub should render every on/off status through one path, with no visible change for players.

In AdventureHubScreen, `onOff(boolean)` and `runtime(boolean)` both return `Component.m_237115_` with "common.explorerskit.on" or "common.explorerskit.off", chosen by the flag. The status list uses `runtime` for the three runtime entries: `MinimapState.isEnabled()`, `AdventureHudState.isEnabled()` and `MobHealthHudState.isEnabledClientSide()`. It uses `onOff` for `CommonConfig.MODULE_UNLOCKS_ENABLED`. The name `runtime` suggests it might someday format runtime state differently, but today it doesn't, so the split only adds noise. I could keep `runtime` and delegate to `onOff`. I'm deleting it instead, because a wrapper that adds nothing just invites a future edit to one label style and not the others.

I'll point the three runtime calls at `onOff` and drop `runtime` completely. Since it's private, no other class can call it. Translation keys stay the same and the "screen.explorerskit.module_status" wrapper stays the same, so the rendered text should be identical. This is part of a general naming tidy-up; nearby code is also renaming a backpack field and a lens parameter. A check should confirm that each status line still shows the localized on/off value for both true and false, and that the minimap, adventure HUD and mob health lines match the progression line's format.